Several screens import the same helper classes under made-up aliases (DensityUtils appears as DisplayUtils, SizeUtils, DpSpUtils, UnitUtils, UiUtils; others as ClickGuard, ClickSpan, TimeUtils). This hides which class is actually called and makes searching unreliable. Call sites should use the real class names, with no change in behaviour.

In the health report screen, the title-width calculation subtracts DisplayUtils.dp2px(this, 30 * 2f) from the screen width. DisplayUtils is only an import alias for com.lorlerex.utils.DensityUtils. A search for DensityUtils misses this call, and a reader may go looking for a DisplayUtils class that does not exist. The same pattern shows up across the report screens. PersonHomeFrag even imports DensityUtils twice, once plainly and once as UiUtils, and uses both on neighbouring lines. So I drop the alias here and call DensityUtils.dp2px directly, with the same arguments.

An alias only earns its place when two classes share a simple name, so I check that no other DensityUtils is imported into this file. Once the alias goes, the file still has to resolve DensityUtils. It probably already has a plain import further down, but that needs a look, and I add one if it is missing. The arithmetic stays the same, so the only things to confirm are that the file compiles and the title still gets the same maximum width.